In OneStoreAct, the private methods that consume in-app purchases are misspelled as "comsume" and "comsumeOldPurchase". They should be spelled "consume" throughout so the code reads correctly and can be found with a search for "consume". Runtime behavior must not change.

OneStoreAct has two private helpers, comsume and comsumeOldPurchase. Both set isNewPurchase, true for a new purchase and false for an old one, and then call mPurchaseClient.consumeAsync with IAP_API_VERSION, the purchase data and mConsumeListener. The misspelling is only cosmetic, but it makes the methods harder to find next to the correctly spelled consumeAsync. I'll rename them to consume and consumeOldPurchase and update the two call sites. One is at the end of the purchase-handling path. The other is in the branch that consumes an existing oldPurchase before buying again.

Because both methods are private, nothing outside this class can reference them, so there is nothing else to update. I'm leaving the log strings "--- comsume ---" and "--- comsume old purchase ---" unchanged. Someone may grep logs for that exact text, and changing it is a separate choice. No new test is needed because nothing behaves differently. A successful compile is enough to confirm both call sites are updated.